The parameter-wrapping switch cases in this class, and the matching ones in Event, SlaViolation, Session and other resource classes, copy params[0] into a throwaway local before casting and wrapping it. The local adds nothing and its names vary from class to class (param0, objV, content, type). In Session one is even called p_String while holding a map. I'd like every one-argument case to wrap the incoming argument directly, consistently across all resource classes, without changing which wrapper each case produces or what it holds. This should make the cases shorter and easier to review.

Each one-argument case in this switch follows the same pattern. It creates retValue as a new ArrayList, assigns params[0] to an Object local named param0, casts that local to java.lang.String or java.util.Map, wraps it in a StringWrapper or MapWrapper, adds the wrapper, and returns the list. The local is read only once, right after it is assigned, so it does no work. The same pattern appears in the other resource classes under different names. Event names the local after the field it sets, SlaViolation uses objV, and Session uses p_String. The Session case for ad533d13 carries a comment pointing out that p_String actually holds the map argument, which shows how these names can mislead.

I will fold the read into the cast, so each case wraps (String) params[0] or (Map) params[0] directly. Other options the code suggests are renaming the locals consistently, or adding a shared helper that takes an index and a wrapper kind. Renaming keeps a line that does nothing. A helper would hide the one-to-one mapping between each operation id and its wrapper type, and that mapping is what reviewers need to check. Inlining keeps every case readable on its own and removes the naming problem entirely.

Behaviour should stay the same. If params is empty, indexing it still throws, as it did before. A null argument still casts to null and reaches the wrapper constructor exactly as before. A wrong-typed argument still raises ClassCastException at the cast, and nothing else runs in between to change when that happens. The operation ids, the wrapper types and the order of elements in the returned list all stay the same, including the f900c2f5 case, which the existing comment notes is handled only here. I still need to sweep the other resource classes for the same pattern so the style ends up uniform. That includes the rest of the Session cases past the ad533d13 one and any files I haven't opened yet.

A test should call the wrapping method for a few representative ids, such as one String case and the f900c2f5 Map case. It should assert that the result has exactly one element, that the element is a StringWrapper or MapWrapper respectively, and that it wraps the same object that was passed in. A second check with a null argument should confirm the wrapper is still built, so the behaviour is pinned down.